Across the codebase, every place that reads the current user writes `(SimpleEmployee) UserContext.getCurrentUser()`. The cast is noise now: call sites assign straight into a `SimpleEmployee` variable, and the explicit cast only adds clutter and redundant-cast warnings. The data distribution controller repeats it in almost every endpoint, and many other controllers and utilities do the same. I'd like all these call sites to read the current user without the manual cast. No endpoint or utility should change its behaviour, and the code should still compile cleanly everywhere.

In `DataDistributeController` each endpoint gets the caller the same way. That includes `getDatas`, `getCount` and `getDatasByTrack`, plus the ones that first look up a distribute and throw `AppException` when it is missing. Each does `SimpleEmployee user = (SimpleEmployee)UserContext.getCurrentUser();` and then passes `user` to `distributeUtil.customCheck`, `distributeUtil.customRight` or `dataDistributeService`. The cast itself does nothing useful at these sites. The variable is already declared as `SimpleEmployee`, and nothing else in these methods depends on the cast.

The cause lies in how `UserContext.getCurrentUser()` is typed. It probably now hands back a `SimpleEmployee`, or is generic in its return type, so the assignment compiles without help. The explicit cast is then redundant and only produces warnings. I still need to confirm the exact signature, because it decides whether any runtime type check remains at assignment. A generic return still checks the type at the assignment. A concrete `SimpleEmployee` return would make that check go away.

I'm dropping the cast at each site and leaving everything else as it is. There is an alternative nearby: `EmployeeUtil.getCurrentUser()` already wraps this call. But it goes on to call `getCurrentUser(se)`, which does its own extra work. Routing the controllers through it could change which object the services receive, and this cleanup should not change behaviour. A plain cast removal keeps the same object flowing into `customCheck`, `customRight`, `getDatas` and `getCount`.

The edge cases stay as they are today. A null current user was a legal cast before and is a legal assignment now, so endpoints like `getDatas` still pass null straight to the service when no context user is set. `ObjUtil.getSqlFrom` keeps its explicit null fallback that builds a `SimpleEmployee` with the tenant key. I am not adding or removing any null handling here. The same mechanical edit has to go everywhere the pattern appears: `EmployeeUtil`, `QrCodeController`, `BatchSettingController`, `BaseRequestAdvice`, `VformUtil`, `ObjUtil`, the test controllers, and probably more call sites I still need to search for. The comments in `EmployeeUtil` and `QrCodeController` that talk about the cast and `ClassCastException` need a second look. Whether they still hold depends on the accessor's signature.

There is little new logic to test, so the main check is that the whole project compiles with no remaining casts at these sites. A controller-level test should pin down that `getDatas` and `getCount` pass the exact context user instance to `dataDistributeService`. It should also cover the null user case, so that it still reaches the service unchanged. For the distribute endpoints, a test should confirm that a missing distribute still throws `AppException` with the existing message. It should also confirm that a failed `customRight` or `customCheck` still returns `WeaResult.success(result)` early.